The MCB GW60 control page's grid decides each item's width from an adapter field that the list base class no longer exposes directly. The span lookup should read the adapter the list actually displays, so items occupy the column counts their data asks for.

This fragment extends BaseListFragment and sets a GridLayoutManager of DEF_SPAN_SIZE columns. Its SimpleGridSpan is built with mRecyclerAdapter. BaseListFragment now keeps its adapter in a private mListAdapter, created in initView and handed to the RecyclerView, and exposes it only through getListAdapter(). If mRecyclerAdapter is missing or refers to a different adapter, SimpleGridSpan has nothing usable to query. It then returns 1 for every position, and the page lays out as single-column tiles. I'll pass getListAdapter() so the lookup reads the same adapter whose items are on screen.

One caveat: SimpleGridSpan stores the adapter reference when it is constructed. If this fragment later calls setAdapter with a new adapter, the lookup would keep querying the old one. I still need to check whether this fragment swaps adapters, and whether that happens before or after this setup. Other subclasses that read mRecyclerAdapter probably need the same change. A test should fill the adapter with items whose getItemSpanSize returns different values. It should then check that getSpanSize returns those values, clamped to the range 1 to DEF_SPAN_SIZE.